When a book-market post is deleted, the delete request goes to a hard-coded server address, so it cannot be pointed at another server the way the other endpoints can. Also, backing out of the photo picker without choosing a picture drops the user into the KSU board instead of returning to the book market.

In Book_WEB, confirming a delete loads ksu_delete_new.jsp with type=4 into the hidden webView, and the host is a literal in the URL. Every other server in StaticAct is configurable, and the restaurant menu pages in Webview and the food delete in KSU_WEB_food use the same host. So I'll add a StaticAct.app_ip field with the current host as its default and build all of these URLs from it. That keeps production behaviour unchanged, and a test harness can set the field to a local server. I won't reuse StaticAct.ip, because its default host is different.

Separately, the NullPointerException catch after the gallery returns starts KSU_WEB.class. That is probably a copy-paste slip, so it should restart Book_WEB. The tests should pin down two things. A cancelled pick must relaunch Book_WEB. After a confirmed delete, the hidden URL must start with app_ip, and hitting it should actually remove one book post.